HitBlock's Collided method starts by copying `this` into a local named block. It then reaches every field and method through that alias: block.py, block.disabled, block.type, block.getX(), block.afterCollision(...). The screen owner is also copied into its own local. This indirection adds nothing and makes a dense collision routine harder to read than it needs to be. Several sibling classes (CrackingBlock, the zig-zag and cross platforms, DirectionPad, DroppingPlatform, Boss) carry the same pattern. I want the method to use its own members directly. Gameplay behaviour must stay exactly as it is.

Right now Collided in HitBlock assigns `this` to a local called block. It then sets screen from block.owner and routes everything through block. That includes the rest-position check on py and getY(), the disabled and pendingRemoval flags, the tile index arithmetic on type, the calls into ItemBlock.release, afterCollision, screen.animateDestroyElements and screen.editLineBodies, and the rowArray and colArray lookup into screen.blocksArray. Since block is always `this`, every access is equivalent to the bare member. The alias is noise that makes each condition longer and hides which values belong to the block and which to the player or screen.

The cleanest fix is to drop the block local. Members like py, disabled, type, spawnData, pendingRemoval, rowArray and colArray are then named directly, and getX(), getY(), getWidth(), getHeight(), isVisible() and setCurrentTileIndex are called unqualified. Where the block itself has to be handed over, I pass `this`: to player.collidesWith, ItemBlock.release and screen.editLineBodies. I keep the screen local, now read straight from owner, because screen is used heavily and naming the scene explicitly still helps readability. The same goes for assets and player, which are real shortcuts into other objects and not self-aliases.

I considered a broader restructuring, such as flattening the nested ifs or extracting the coin and content branches into helpers. I'm not doing it here. The goal is a pure readability cleanup with zero behavioural risk. Mixing in control-flow changes would make it much harder to confirm that the collision latch via screen.canDestroyBlock, the early returns after the coin and content branches, and the order of afterCollision relative to setCurrentTileIndex are all untouched. Those orderings matter. In the content branch, afterCollision(false) runs before the tile is set to type * 3 + 1. In the coin branch, the tile (type + 1) * 3 - 2 is set first. Both orders must survive.

The main thing to watch is shadowing. Replacing block.x with a bare x only works if no local in the method shares a member's name. The locals are screen, assets, player, atRest, properties, content and row, and none of them collides with py, type, disabled, pendingRemoval, rowArray or colArray. The row local is deliberately distinct from rowArray. One subtle spot is the enemy_obstacle body placement: getX() and getHeight() / 2.0F + getY() + 16.0F must still refer to the block, not the player, and they do once unqualified inside HitBlock. The -999 sentinel for py and the half-width check also keep their exact expressions.

The same cleanup applies in the related classes. CrackingBlock uses level directly and passes `this` to collidesWith. CarryingZigZagPlatform and CrossPlatform use lastX, goUp, landed, body and scene unqualified. DirectionPad drops its btn alias for direction and owner. DroppingPlatform drops its platform alias. Boss.onDie uses its level field and variant directly. In each class I need to confirm that the field being accessed is visible without qualification, whether declared there or inherited, so the compiler binds to the same member.

For verification, the behaviour is what a test should pin down. It should cover these cases:
- A small player bumping a plain block from below plays the hit sound and leaves it enabled.
- A powered-up player destroys it: blockDestroyed increments, the score rises by 10, and the enemy_obstacle box is created only when the cell two rows up is null.
- A coin block releases once, switches to its spent tile, and ignores further hits.
- A content block releases its item and shows tile type * 3 + 1.
- The canDestroyBlock latch blocks a second hit in the same jump.